The account screen no longer builds against the current launcher helper classes. Several of the underscore-suffixed activity classes it opens (login, order list, coupons, register, profile, hero list, extension orders, area users, team users) no longer offer the static entry point that this screen calls, and each now uses its own name for it. Until every call site is updated, the project does not compile. The account screen should open exactly the same screens as before, with the same extras and the same login checks, using whatever entry point each helper class now provides.

Today every navigation call in AccountActivity follows one pattern: the helper class's intent(context), then optional setters, then start(). That covers ensureLoggedIn sending the user to LoginActivity_, the order list opened with type(type), coupons, the login and register buttons, profile, hero list, extension orders, area users and team users. The helper classes have been reworked, and there is no longer one shared factory name. LoginActivity_, OrderListActivity_, CouponListActivity_ and AreaUserActivity_ now use builder; RegisterStep1Activity_, ProfileActivity_ and TeamUserListActivity_ use intentBuilder; HeroListActivity_ and ExtensionOrderActivity_ use createBuilder. Why the names differ from class to class is unclear, but that is what each class offers now.

I can't apply one rename across the whole file. The names really do differ per class, and elsewhere MainActivity_ still keeps intent while UserMomentsActivity_ has moved onto it. So I have to check each target class and use its own factory. The launch step stays start() and the arguments stay the same. Where a call passes this and where it passes AccountActivity.this, I leave it as it is. Both refer to the activity, so nothing changes in behaviour.

The one chained setter here is type(type) on the order list. I still need to confirm that OrderListActivity_'s builder keeps that setter under the same name, since other builders have renamed theirs (location became withGeo, withUserId became setUserId). The ensureLoggedIn guard has to behave the same way: when not logged in it starts login and returns false. The login redirect should match the other callers, which also switch LoginActivity_ to builder in the navigation view, the application restart path and the password-change callback. The remaining click handlers in this file that don't launch one of these classes need a quick look too, in case they touch a renamed class.

The main check is that the project compiles. After that, a useful UI test taps each entry while logged out and checks that login opens. It then taps each entry while logged in and checks that the right activity opens, and that the order list receives the type matching the tapped tab.